Cache cleanup by age has no test. When the cache is cleared for entries older than a given time, only files last written before that cutoff should be removed. Newer files must stay, and the player engine should still resolve a source URL to that surviving cached file. Without a test, a change to the time check or to path lookup could delete fresh videos or break cache hits unnoticed.

The engine test class already covers playback state and error callbacks but not the cache. I want a test that goes through the real path mapping rather than hand-built paths. The proxy returned by QuavolixPlayerEngine.Instance().getProxy() exposes a method `g` that maps a source URL to its cache file. The name is unclear, but using it keeps the test tied to how the engine really names cache files. I create two files for two URLs, making the parent directory first, and set their last-modified times on either side of a cutoff: 1_000_000 and 3_000_000 around 2_000_000. Then I call Utils.clearCacheBeforeTime with the cutoff, which needs a new import from the util package.

The test should pin three things. The older file is gone, the newer file still exists, and getCachePathBySource for the newer URL returns exactly that file's absolute path. That last check covers the cleaner leaving lookup consistent, not just the bytes on disk. A time equal to the cutoff is deliberately left untested. createNewFile returns false if a file already exists, so I need to check whether the test setup clears the cache directory between runs. setLastModified can also fail quietly on some filesystems.